On the main search screen, once the user presses the keyboard's search key, typing another term does not reliably trigger a new search. The results should keep following the query. A regression test is needed so later typing after a search-key press is still searched.

Today the test in SearchScreenTest types "Omer", waits until "Omer Katz" and "87" appear, and then types "Nobody" and expects the no-results string. It never presses the keyboard's search action in between. So it cannot catch a bug where submitting from the IME stops later text changes from being searched. Only this test file changes, so the fix itself is probably already in place, or it still needs a check elsewhere.

I plan to cast the view found as "search_view" to EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That fires the same listener the real keyboard would, which is more reliable than simulating key events. A short app.waitFor(1000) lets any submit handling settle before the next app.type. The existing showsSoon check for the no-results text then pins down that the new term is searched after a submit.